The start-screen test checks only that the bundled settings are loaded. It does not check that the ad router is ready once the start activity runs. A regression where placements get no daily value or no first slot is loaded would go unnoticed. Add checks for both.

The start test today launches the start activity and reads the preferences file "pravaltarachand". It asserts that "zelda" is "drawable" and that "manpower" is non-empty, then moves on to the gallery. Nothing in it touches router state, even though startup is where the router should be primed. Each placement should get its "october" value, and the first slot's ad should be loaded into router.perceive. The new RouterTest and SettingsTest probably cover the router's selection logic in depth. This test should only confirm that startup wires it up.

I key "october" by the placement name stored under "ramkumar". The exact value is probably chosen at random, so I don't assert it. I assert a range instead: at least 1 and no more than the number parsed from "tilak". I assert that router.perceive is non-null. The range check needs assertTrue imported. BitmapDrawable is no longer used here, so its import goes.